For a teacher at an enterprise school, the guided tour is meant to go on after the home part: when they next open one of their own classes, the class part should start there. The tour's "is a tour on" check also counts a part that is only due as on, so that handoff probably doesn't happen. The class part should start on the class screen, and the test should cover it.

Today `TourStepController.isTouring()` returns true when `runningTour` is set, and also when only `pendingTour` is. Once the home part's last tip is dismissed, the class part is probably left as pending until a class screen shows. During that wait the app still reports itself as mid-tour. The class screen, or whatever decides whether a part may start, likely sees "touring" and holds back. The result would be that the first tip of the class part never appears. I would rather narrow `isTouring()` to mean a part is actually running, with a doc comment saying so, than add another flag beside it. The name already reads as "running", and the pending case has its own path through the resume call. I still need to check every caller, in case one relied on the pending case, for example to hold back other modals between parts.

The account test should run the whole chain. The teacher needs a class named "Art 1", created before joining the school, so the class part has a class to appear on. The test dismisses the remaining home tips, then opens Classes and "Art 1". It should then check that `GroupDetailActivity` shows the post-button tip first, since a new class has no post. After that comes the small-groups tip. The upcoming-count tip is skipped because that count isn't the calendar one the tour points at.